On the order pay screen, choosing Alipay only shows a fixed "not supported" toast and never contacts the server. The Alipay choice should ask the server for the order's Alipay payment information, the way WeChat already does. It should then tell the user plainly that the order is still unpaid. If the server reports an error, that error message should be shown instead.

In the pay-type switch in OrderPayActivity, the PAY_ALIPAY case only shows the "暂不支持支付宝支付" toast, so no order information is ever fetched for Alipay. The WeChat branch already calls ApiMethods.getWeCharPayInfoByHelp through a ProgressObserver and then reports "未安装微信，订单未支付". I'll give Alipay a matching private method. It calls ApiMethods.getOrderInfo with the same ingredients: "100000", comcode, the order code, the real price and "daojia100". On a 200 result it toasts "未安装支付宝，订单未支付", because the project has no Alipay SDK to hand the result to. On a 500 result it toasts the server's message. Any other code stays silent, which is probably acceptable for now.

Union keeps its existing toast. The order must not change state on this path. A test should check that after Alipay is picked, the "未安装支付宝" toast appears and the order's pay_state stays 0 with no pay_type recorded.